Several screen activities look up their tappable views through `R.id_2.<name>` rather than the usual `R.id.<name>`. These references probably do not resolve against the generated resource class, so the app will not build. The affected screens include the frame, button, linear, rating, scroll view and seek bar screens. The wanted outcome is that every such lookup uses the standard resource id references. The project should then compile, and each screen should find its views and attach its tap-to-hide listeners as before. This matters because none of these screens can be built or exercised until the lookups resolve.

In `FrameScreenActivity`, `onCreate` runs a long sequence of lookups, `hidableView1` through at least `hidableView17`. Each one calls `findViewById` with an id such as `R.id_2.fivfyjlroi` or `R.id_2.ppolibfgqr`. It then attaches an anonymous `View.OnClickListener` whose `onClick` sets that same view to `View.INVISIBLE`. The qualifier `id_2` is unclear to me. The resource compiler puts view ids under the nested `id` class of `R`, and I expect no `id_2` class to exist. If so, every one of these references fails to compile, and the activity never gets as far as running.

The same pattern appears in `ButtonScreenActivity`, `LinearScreenActivity`, `RatingScreenActivity`, `ButtonActivity`, `ScrollViewActivity` and `SeekBarActivity`, and probably in more activities as well. The fix is the same everywhere: replace `R.id_2.` with `R.id.` and keep the identifier name. I keep the names as they are, because they are what the layouts declare, and changing them would mean touching the layout XML too.

I considered two other ways to make the lookups resolve. One is to add a separate holder class named `id_2` that forwards to the real ids. The other is to resolve the names at runtime through `getResources().getIdentifier`. Both keep the odd qualifier alive. The runtime lookup would also hide a missing id until the screen runs, and then fail with a `NullPointerException`, instead of failing at build time. Plain `R.id` references give a compile-time guarantee that each id exists somewhere in the resources, so I prefer them.

That guarantee has a limit. An id declared in some layout other than the one passed to `setContentView` still compiles. `findViewById` then returns null, and the next `setOnClickListener` call throws. The comments in most of these activities already describe this risk. For each activity, I still need to check that every name it looks up is declared in the layout it inflates. For example, `ButtonActivity` should declare `gzezgaigne` in `tianai_ext_layout_xtjiiybxyy`, and `ScrollViewActivity` should declare `nbqeumfpjv` in `tianai_ext_layout_vstajqggix`. I will do the same check for the frame screen's layout.

Everything else stays as it is. The listeners are unchanged, the views are still hidden with `INVISIBLE` so their layout space is kept, and the locals stay effectively final because the anonymous classes capture them. I will also search the whole source tree for any remaining `id_2` occurrences, since I may not have found every file that uses the pattern yet.

For testing, the first check is simply that the project compiles. After that, an instrumented test per activity should launch the screen and confirm it reaches a resumed state. That shows each `findViewById` returned a non-null view. The test should then tap each hidable view and assert that its visibility becomes `View.INVISIBLE`. If a lookup points at an id that is not in the inflated layout, the test will fail at launch, which pins down the layout-matching concern above.